The DAO for kana results in app.database has an opaque name, DalreVanDao, that says nothing about what it stores. Readers of ReviewTask, ReviewScheduler, the exporter and the kana result screens have to guess that it wraps kana_results. Give it a name that states its purpose.

ReviewTask.ofKana takes a DalreVanDao as its store and passes it to the constructor with ModuleType.KANA. ReviewScheduler later casts task.getStore() back to that type in insertReviewLog and saveNextDue. The class name is unclear. The Result activity's comment already explains that it reads kana_results, and the kanji side is called KanjiResultDao/KanjiResultStore. So I'm renaming the class to KanaResultDao, which matches that pattern, instead of adding a comment or a wrapper. Behaviour stays the same: same constructor, same open() that returns this, same insertResult and updateHash.

Because it is a rename, every reference has to move together: the class file with its constructor and the return type of open(), the imports and casts in ReviewScheduler, ResultUpdateTask, ResultsTask, Result, and DataExporter. There, the local JSON variable dalreVan also becomes kanaResult, and the exported keys stay as they are. I still need to grep for any leftover reference in files I haven't opened. A build is the main check. A useful test would confirm that a kana ReviewTask still round-trips through insertReviewLog and saveNextDue.